The video player view controller appears to set itself up more than once when it is constructed, which probably duplicates its setup work. Resuming playback when the window regains focus or a phone call ends should go through the player's shared resume-on-return behaviour. Playback should resume only when the window is actually focused.

Each of the three constructors of BaseVideoPlayerViewController calls super and then init(context). My working assumption is that the BasePlayerController constructors probably already reach init through an overridable hook, so the subclass runs it a second time. That would likely mean views inflated twice or listeners registered twice. I still need to confirm that the base path really does invoke init for all three constructor forms before I drop the explicit calls. If it does not, removing them would leave the view uninitialised.

Both the CALL_STATE_IDLE branch and onWindowFocusChanged currently call autoPlayOnWindowFocus. I am switching both to autoPlayByBack, so resume logic lives in one helper. I also need to check that autoPlayByBack exists with a matching boolean parameter. onWindowFocusChanged keeps storing windowFocused before the autoplay call, so onPrepared and the phone-state handling see current focus, and I'll update that comment to the new name.

A test should check three things. Init runs exactly once per construction. A call ending while focused resumes playback. A call ending while unfocused does not.